The bean classes in the AI list-management, push, playback and storage modules mark their JSON keys with an annotation imported as `s5.b`. The name says nothing about its purpose, and it ties the models to that one alias. Anyone reading LicencePlateDetailInfoResponse and its PlateInfo cannot tell at a glance how fields map to keys such as "PlateInfo", "GrpId" or "EnableChnAlarm". These classes should use Gson's standard SerializedName annotation instead. Every wire key must stay exactly the same so that requests and responses keep matching the device protocol.

Right now LicencePlateDetailInfoResponse annotates its plateInfo list and every field of the nested PlateInfo (id, grpId, plateColor, carBrand, carType, owner, sex, idCode, phone, domicile, job, remark, enableChnAlarm) with `@b(...)` from `s5.b`. The string arguments are the real JSON keys. The problem is only the annotation's identity: `s5.b` is an unclear name. It probably resolves to Gson's SerializedName, but nothing in the file says so. I want the Gson annotation named directly so the mapping is explicit and survives whatever happens to that alias.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b("X")` for `@SerializedName("X")`, keeping every key string character for character. I leave the Parcelable code, the count-then-items write order and the defaults alone. I could instead keep the alias and document it, but that keeps the ambiguity spread across many beans. The same swap goes into the sibling beans: the face search and get-by-id/index models, the plate info and remove requests, PushRegisterRequestBody, StorageFormatRequest, and VideoThumbnail. VideoThumbnail uses the `@field:` use-site target, and that target is kept, so the annotation lands on the backing field where Gson looks for it.

The edge to check is whether the Gson instance in use is configured with a naming policy or an exclusion rule that behaves differently once the alias is gone. Probably it is not, but it needs a look, and keep rules for these beans may need a look too. A test should round-trip a LicencePlateDetailInfoResponse through Gson and assert that the keys "PlateInfo", "Id", "GrpId", "PlateColor" and "EnableChnAlarm" appear and map back to the same values. A second test should parcel and unparcel the object unchanged.